In the easter egg start dialog, the two guided actions are held in locals named `action1` and `action2`. The names say nothing about what each button does, so readers must check the title strings. They should be named for their purpose, with behaviour left unchanged.

In `onCreateActions`, `EasterEggStartFragment` builds two `GuidedAction`s with ids 1L and 2L and adds them to `actions`. One is titled with `Strings.restart_app` and the other with `Strings.go_back`, both with `hasNext(false)`. They sit in locals named `action1` and `action2`, which only give their order. To learn what each button does, a reader has to look at the title string. The same kind of numbered placeholder names appear elsewhere, such as `config2` and `list2`, and I want them all to describe their contents.

I'll rename the locals to `restartAction` and `goBackAction` and change the matching `actions.add` calls. The ids, titles, builder calls and add order stay exactly as they are. Any code that tells the actions apart by id probably depends on 1L and 2L, so keeping the ids untouched matters more than the names. These are only local renames, so nothing outside this method needs to change. No new test is needed beyond checking that the dialog still shows restart first and go back second.